Setting privacy (the read ACL) on a container whose name contains a space, such as "my photos", does not work. The request is built from the raw container name appended to the base URL, and the space is never encoded. Names with spaces are legitimate, so setting and clearing the read ACL should succeed for them just as it does for "photos".

ContainerSetupTask builds the request URL by concatenating the base URL, a slash and containerName, wraps it in a URL, and calls openConnection on it directly. It does this in both branches: the PUT branch, used when url is non-empty, and the POST branch, which uses params[0]. java.net.URL neither validates nor escapes its input, so a literal space ends up in the request line and the server does not match the container. CdnUrlFetchTask has the same pattern for its HEAD request and needs the same handling.

The fix is to keep parsing with URL and then rebuild the address through the multi-argument URI constructor from the URL's own pieces: protocol, userInfo, host, port, path, query and ref. That constructor quotes illegal characters such as a space in the path, and toURL() then gives a connection target that is properly encoded. I am not using URLEncoder on containerName, because it form-encodes a space as "+", which is wrong in a path segment. A side effect is that an existing % in the path would also be quoted, which is probably acceptable for container names. new URI can throw URISyntaxException, so the surrounding catch handling still needs a look. The privacy test should create "my photos", set the ACL to ".r:*", clear it to "", and check the server-side readAcl after each step.